The dashboard test stops once the store ranking screen is opened for store S004. It only checks the intent that starts RankingListActivity. Nothing checks what the haircut-performance tabs show. These are today's figures on tab 1 and this month's on tab 3. For each, the test should check the store's stylists and their amounts, and the summary line with the store total and reconciliation status. Without that, a wrong figure or total goes unnoticed.

Right now the test taps through to the ranking and asserts only two things about the started intent: the activity class is RankingListActivity and the storeId extra is "S004". The ranking screen itself is never built. I'll build it from that same intent so the storeId carries over. Tabs 1 and 3 should both show the same two stylists, so I'll loop over them. For each tab I tap the tab's view in the TabLayout (tab_layout) and take the page currently shown in vp_layout. Then I wait until rcv_rank_list has two items, since the data loads asynchronously.

Per tab the test should pin down three things. The top row's nickname should be 陈发型师. The rebate column should read "¥ 612" for the day and "¥ 9520" for the month. The tv_hint summary should read "今日剪发业绩(汇总)：¥952 (已对账)" or "本月剪发业绩(汇总)：¥15640 (已对账)". This checks the formatting and totals end to end, including the space after ¥ in rows but not in the summary.

I read tv_hint from the shown page rather than the activity, because every page probably has its own hint. I call firstRowOnScreen before reading row 0 so the row is actually laid out. The fixture data for S004 probably needs to match these figures; that still needs a look.